The WAC 2019 energy usage screen has two problems. Its per-group usage figures come out wrong, because each step takes its baseline cumulative reading from the wrong record. The screen also crashes when an energy data request finishes or fails after the user has left it. Usage totals should be correct, and leaving the screen mid-load should not crash the app or hold on to its view.

In the loop over energy records, at the end of each iteration the code sets `lastUsage = lastRecord.getEnergyCumulative().value` and only then sets `lastRecord = record`. The cumulative value stored is therefore the previous record's, not the one just processed. Each next delta is computed against a stale baseline, which probably inflates or shifts the group totals. The fix is to read the cumulative value from `record`. A test should pin down that, given a known sequence of cumulative readings, each group's usage equals the difference between consecutive readings, including across a group boundary where `groupIndex` increments.

The second problem is in the rx `Observer`. Both `onCompleted` and `onError` call `getActivity().runOnUiThread(...)`. If the fragment has been detached by the time the request resolves, `getActivity()` returns null and this throws. I'll capture the activity in a local and return early when it is null. That is simpler than trying to cancel the subscription, which may not be reachable from here and would still leave a race. Dropping the result is fine because there is no UI left to update. I also want `onDestroyView` to unbind the data binding and null out `binding`, so the detached view isn't retained. Any later use of `binding` outside the view's lifecycle would then see null, so those call sites probably deserve a look. A test should confirm that completion or error after detach doesn't crash.